The help centre's order card does not tell the passenger how far their ride has come. The view model already works out a state label for an order ("In progress" while riding, "Ride over" once the ride is finished with status 40, "Completed" at status 120), but the card never puts that label on screen, so a passenger asking for help cannot see where the ride stands. The card should show the current label and follow it as the order moves through those stages. A test should prove that the label actually reaches the screen, not just that the view model holds it.

Today `orderCardSaysHowFarTheRideHasCome` starts a `BackendServer`, points `HostInterceptor.apiHost` at it, waits for the view model and checks `state()` against "In progress". It then feeds `buildDetail` orders with status 40 and 120 and expects "Ride over" and "Completed". Those checks touch only the view model's value. The order card itself, built in Compose from `OrderInfo`, probably never reads that state, so the label is worked out and then dropped. The fix is to have the card read the state and compose it as text next to the rest of the order details. That lives in the card's composable, not here, and still needs a look to see how the card gets the view model's state.

For the test, asserting on the view model again would prove nothing new. I need to see what the card composes. Hosting a Compose test rule inside this Robolectric activity test would be heavy. So I shadow the Text composable's entry point, the static `b` on `k0_2` (the class name is unclear, but that is the method Text calls). A small `ComposedTexts` shadow implements `b` with its full parameter list: text, `Modifier`, colour, sizes, style, composer and the change and default masks. It only records `text` in a list. The test method uses `@Config(shadows = [ComposedTexts::class], instrumentedPackages = ["h0"])` so Robolectric instruments that package and applies the shadow.

Composition runs on the main looper, after the state changes, so one check straight after `buildDetail` would race. A local `composed(label)` helper tries up to 100 times. It idles the main looper for 50 ms each time and stops once the label is in `ComposedTexts.texts`, then returns whether it got there. I assert it for "In progress", "Ride over" and "Completed" in turn. Since the shadowed Text never draws, the card shows no text in this test. That is fine, because only the strings matter here.

There are some edge cases. The list is a `CopyOnWriteArrayList` because composition and test assertions may touch it from different threads. It accepts null, since `text` is nullable. It is static and never cleared, so an earlier label stays in it. That holds because each stage's label is different, so no stage can pass on leftovers. The `finally` still resets `HostInterceptor.apiHost`.